The field in TimeSelectActivity that holds the quick-order BeauticianDetail is named quickListener. It is not a listener at all, so anyone reading the booking flow is misled. It should be renamed to say what it holds, with no change in behaviour.

When isQuick is true, TimeSelectActivity reads the "quick_info" extra into a BeauticianDetail field. After the beautician info comes back, it calls setBeautician on that field if the field is non-null. ScheduleTimeClickListener then uses the same field to fill OrderActivity's extras: "js" from getBeautician, "service_id" from getImages and "service_title" from getTags. The field is called quickListener, but it only carries data. Next to a class that really is an OnClickListener, that name makes the code harder to follow. I'm renaming it to quickInfo, which matches the extra key it is read from.

This is a pure rename. The null check, the conditional read on isQuick and the extras passed on all stay the same. ScheduleTimeClickListener reaches the field directly through owner.activity, so its three uses have to change too. Any other reference in the project probably needs the same update, and a full compile will catch a missed one. A test only needs to confirm that quick booking still forwards the beautician, images and tags to OrderActivity.